The helper overrides of getStatesKeysOfChannelByControllerMode each name their parameters differently, such as controlParam, paramMode, channelNumb and controllerType. Some of these names are misleading about what the value is. The helpers should use one consistent, accurate naming so they read the same and are easier to maintain.

In the Yewelink relay helper, the override names its first argument controlParam and passes it to getModeCode to get modeCode. It names its last argument controllersParameters. The other helpers use paramMode, paramValueMode, byteOfMode and controllerVersion, and Relay16BHelper uses controllerType. That last name is wrong, because the value is the controller mode. The fix is to rename the parameters to controllerMode, channelNumber, channels and params in every override. Those are already the names the RelaySonoffTouch delegating call uses.

This is a rename of parameters only. Java ignores parameter names for overriding and for callers, so behaviour does not change. Each body must be updated wherever it refers to the old names. For Yewelink that is the getModeCode call, because channelNumber is already correct there. I should probably check that the base declaration uses the same names too. Existing tests of the returned state keys per mode and channel should pass unchanged. No new test is needed.